The birthday widget renderer no longer lines up with the reworked bitmap helper and the shared widget renderer contract, so it stops building. It should compile again and keep its behaviour. When the stroke type is 13, the border must still be drawn in both the in-app preview and the home-screen remote views. The node renderer must also accept a callback that can receive null, like the other renderers.

Right now, for stroke type 13, the preview path passes `info.value` and the measured width and height of `imgStroke` to `BitmapHelper.createStrokeBitmap`. The remote path builds the bitmap for `R.id.img_stoke` from `BitmapHelper.createRemoteStrokeBitmap(strokeInfo.color)`. The helper now exposes differently named builders. The other renderers (todo, holiday, days-matter) are moving to `createTreeStrokeBitmap` for the measured preview stroke and `createWideRoundedBitmap` for the remote one, so I follow the same pairing here. I could keep the old names as aliases inside the helper instead, but that would leave two vocabularies in place. Whether wide or square rounded is right for this layout still needs a look, because the other birthday path uses the square variant. The `renderNode` override still declares `callNode: (Any) -> Unit`. Other renderers now take `(Any?) -> Unit`, which suggests the interface signature changed, so I widen this one to match.

The measured-size call still gives an empty stroke if the view has not been laid out yet. Nothing else in the type-13 branches changes: the else branches still hide the view or clear the icon. A test should check three things. A type-13 stroke makes `img_stoke` visible with a bitmap. Other types hide or clear it. A null or non-DaysMatterInfo input to `renderNode` still renders the default birthday.